The overlay positioning code in QTMIViewManager wraps each float comparison of the drag values in an explicit (double) cast before checking it against thresholds like 0.5, 0.7 or 0.9. The casts add noise and make the mark's alpha and drawable-level logic harder to read. The goal is cleaner threshold checks that behave exactly as they do today. This fits a wider tidy-up of redundant casts elsewhere in the codebase.

Right now hValue and sValue are floats read from mQTMIAnimModel, and each one is explicitly cast to double before it is compared with literals such as 0.5, 0.6, 0.7, 0.8 and 0.9. Those literals are double, and Java's binary numeric promotion already widens a float operand to double in a comparison with a double. So the explicit cast does nothing extra. Dropping it changes no outcome. The thresholds, the alpha values assigned (1f - hValue, 0.1f, sValue) and the drawable levels stay exactly as they are.

I could instead compare against float literals like 0.5f. That would change the arithmetic, though, because 0.7f widened to double is not the same value as 0.7, and a value right at the boundary could land on the other side. I don't want any behavioural change here, so I keep the double literals and only strip the cast. The -10000 sentinel check on hValue is left alone. The related cleanup in FFBaseActivity, removing a doubled int[] cast and the (Object) cast on null, is the same kind of redundancy. A test only needs to confirm that the mark level and alpha chosen for boundary values of sValue and hValue (just below and at 0.6, 0.7 and so on) match what they were before.